The list screens built on the shared resource-list base class (team talk messages, groups, members, team memberships) use naming that no longer matches the base class: builder-style hook names, a "resources" field, and empty/has-data callbacks. The action bar helper also takes a whole team object plus a boolean, even though screens only ever want a title and a subtitle. We want every subclass to follow the base class's current contract, with the action bar set from the team's name and a subtitle string. The screens should build, and they should behave and look the same as before.

In this screen, MessageBoardListActivity overrides buildAdapter and buildResourceCollection, and it reacts to onResourceListEmpty and onResourceListHasData. It reads the shared list through this.resources, both to pick the tapped message and to pass TOTAL_MESSAGES. It also calls setActionBarLayout(currentTeam, subtitle, flag) in three places: true in setup and once data arrives, false when the list is empty. The base class is moving to createAdapter, createResourceCollection, onEmptyList, onItemsLoaded, an items field, and a setActionBarTitleAndSubtitle(title, subtitle) helper. Any subclass still using the old names either fails to compile or, worse, keeps a method that quietly stops being a hook. Every hook carries @Override, so the compiler flags each mismatch, and that makes this rename mechanical but impossible to do halfway.

I am doing a straight rename in each subclass rather than keeping the old names as aliases in the base class. Two parallel vocabularies for the same hooks would only invite new screens to override the wrong one. The adapters in this screen and its siblings are handed the inherited list directly, so MessageAdapter, TeamGroupAdapter, MemberAdapter and MembershipAdapter have to switch to items too. That keeps them sharing the same instance the base class fills. A copy would leave getCount and getItem stale. The position logic stays as it is: the one-based CURRENT_MESSAGE_POSITION, and the items.size() bound in TeamMembershipsActivity that leaves room for the add-team cell.

The new action bar helper takes a title string, so I pass currentTeam.getName(). That moves a dereference into the caller. If currentTeam were ever null at onCreate or in the empty/loaded callbacks, the call would now throw here and not inside the base helper. That still needs a look at TeamMembership.getCurrentTeam(). The boolean is gone, and the empty and loaded states now make the identical call. Whatever the flag toggled is probably no longer applied, and I want to confirm in the base class that nothing visual depended on it. The comment above the empty-state call still describes passing false versus true, so it is stale and should be reworded.

Other subclasses of the base class beyond these four need the same sweep, and the compiler will point to them. For testing, I want to pin down three things. The base class still invokes the empty and loaded hooks under their new names, so the empty-state view toggles between VISIBLE and GONE. Tapping row N passes the right message, the list size and N+1. The action bar title shows the team name with the right subtitle in both the empty and populated states.